Some local variable names in the device-info helpers say the wrong thing. In the heap calculation, a variable called "max memory" actually holds the runtime's total memory. The disk helpers call a path "external" when it is the data directory. I want the names to match what the values really are, so the next reader doesn't misread the memory or disk numbers. Behaviour should not change.

In `appMemoryMb`, the value stored in `maxMemory` comes from `Runtime.getRuntime().totalMemory()`, not `maxMemory()`. The comment even describes the result as total minus free. The name invites someone to "fix" the call to `maxMemory()`, and that would change the reported used-heap figure. In `totalDiskBytes` and `usedDiskBytes`, `externalPath` is built from `Environment.getDataDirectory()`, and the comment there already says the data partition is measured, not external storage. I'll rename these to `totalMemory` and `dataPath`. I won't change the calls to match the old names, because the current values are the intended ones.

This is a pure rename inside private functions. The arithmetic, the `DecimalFormat` with `Locale.US`, the empty-string fallback to 0.0 and the `StatFs` block math all stay the same. Since the variables are function-local, nothing outside these functions needs updating for the rename itself. Other changes in the project are separate. A test, if there is one, should pin down that used heap still equals total minus free to two decimals, and that disk totals still come from the data directory.